When a course is saved from the timetable course-details screen, its name, teacher and place go into the request through a helper on `Myinfo`. Values with spaces, "&", "=" or Chinese characters should reach the server exactly as the user typed them. This screen should also stop depending on `Myinfo`.

Right now `TimeTableInfoActivity` builds `param` by joining `kc_id` with `kc_name`, `kc_teacher` and `kc_place`. Each text field goes through `Myinfo.stringencode`. The same string is then appended to `realUrl` and also sent as the POST body by `PostUtil.sendPost`. So the encoding must be valid query-string encoding in both places. I don't want this screen tied to an encoder whose behaviour I'd have to check. The JDK's `java.net.URLEncoder.encode` is the standard choice: it escapes "&" and "=" so they can't break the field boundaries, and it percent-encodes non-ASCII text. I'm using the one-argument form, which relies on the platform default charset. That is probably UTF-8 on Android, but it's worth keeping in mind. With that change the `Myinfo` import goes away, and I'll update the comment so it names the new encoder.

There are edge cases. A null field would make `encode` throw, so I need to confirm that these values always come from the edit fields as non-null strings. Spaces become "+", which the server should decode as spaces in a form-style query; I should confirm that. Other callers of `Myinfo.stringencode` still need a look before that helper changes. A test should add a course whose name, place and teacher contain Chinese text and reserved characters like "&". It should then assert that the row stored by the test server holds those exact strings.